The score-to-star conversion is exposed twice: once as an Int extension named setStartCount and once as a top-level function of the same name. Call sites mix the two forms. The name is also misleading, since the function only converts a score into a star rating. One clearly named conversion should replace both so callers read naturally. The nearby reflection code should also get a small cleanup.

The extensions file defines setStartCount(score: Int) as a top-level function. A @JvmName("setStartCountOf") extension Int.setStartCount() delegates to it, and the JvmName is there only to avoid a clash with the top-level one. TeacherInfoItemBinder calls the top-level form, while TeacherDetailActivity, AppraiseItemBinder and TeacherItemHolder use the extension form. The name reads like a setter, yet the function maps a score to a Float rating via the `when`. I'll replace both with a single extension, Int.toStarRating(), that switches on `this`. Once the overload is gone, the JvmName annotation has no purpose. Every import and call site has to be renamed, and the comment in TeacherItemHolder updated too. Other files may also reference the old name, so I'll check them. The unmatched branch still leaves `number` as the shared top-level value. I'm not touching that here, and I'm not endorsing it either.

In disableShiftMode I'll change the vars to vals and use the isAccessible property instead of setAccessible. A test should check that 0 maps to 0.0f, 1 to 0.5f and 2 to 1.0f through the new extension.